The binding classes for the home platform item and other layouts map views to binding slots using hard-coded numeric resource ids. These break silently whenever resources get renumbered, so views end up unbound or wrong. The mappings should follow the real view ids.

Right now the static block of ItemHomePlatformBindingImpl fills sViewsWithIds with three literal integers for slots 1, 2 and 3. Slot 0 is the root, and the array size passed to mapBindings is 4. The literals only work if the generated R class assigns exactly those values. Adding or removing any resource can shift them, and nothing would fail at compile time. The lookup would just miss, or hit the wrong view. I'll replace each literal with its symbolic id, R.id.platformLayout, platformTxt and platformTag, and import com.jz.cps.R so they resolve.

I keep the slot numbers unchanged, because the constructor's casts depend on that order. That means each id has to go to the same slot its literal held. Getting that pairing right is the main risk. The sibling binding classes need the same treatment, and the rest of the binding classes probably still need a look for leftover literals. A test should inflate the layout and check that the platformLayout, platformTxt and platformTag fields are non-null and have the expected view types.